When a conductor picks a route from the all-routes list and is asked whether this is an extra trip, answering Yes has no effect: it behaves the same as No, and the extra trip is never recorded. Choosing Yes should mark the trip as extra so the session reflects what the conductor chose.

In AllRouteActivity, tapping a route opens a confirmation dialog. The positive and negative handlers both call sessionManager.createExtraTrip(false), then build the same Intent to DirectionSelectionActivity with route_no from routeAdapter.getItem(position). A comment in the No handler even notes that both answers call createExtraTrip(false), so the question asked of the user has no effect. The fix is to pass true from the Yes handler and leave No passing false. Both paths still go to the same screen with the same extras, and the flag stored in the session is what tells them apart. I'll update the comment to say that only Yes records an extra trip.

I don't want to move the flag into an Intent extra instead. Later screens probably read the flag from sessionManager, and I still need to check where createExtraTrip's value is consumed to confirm that true is handled downstream. A test should check that Yes leaves the session flag set to true and No leaves it false, and that both answers start DirectionSelectionActivity with the selected route_no.